In the article details presenter, the handler for link clicks is named `postEvent`. That name suggests it publishes an event, but it actually decides whether a link opens in place or goes to the external handler. The handler should get a name that says what it does, with no change in behaviour, so readers aren't misled.

The presenter's action dispatch sends `ArticleLinkClickedEvent` to a private method called `postEvent`. Its body is a `when` that opens links to known articles in place and sends everything else to the external handler. The comment above it already says this. There is also a special case where a url mapped to a null id matches but neither loads nor opens externally. The name `postEvent` sits next to `postState` and reads as if it emits something to the view, which it does not. I'm renaming it to `openLink` to match the comment and sit alongside `loadArticle` and `removeLastArticle`. I'm leaving the null-id edge case as it is, since behaviour should stay the same.

The method is private, so only the dispatch branch in this class calls it. I'll update that call and search the rest of the project for stale references in tests or docs. Existing tests on the link-click routing should pass unchanged, because the routing itself does not change.